Several static constants across the datasource and catalog code have acronym names in an odd mixed case. Examples are the CRM group key `cRM`, the provider group IDs such as `pROVIDER_GROUP_ID_DOCUMENTS`, and localization keys like `cSV`, `pDF` and `uRL`. These names are hard to read and don't match Java conventions. Call sites also become error-prone. I'd like these constants to be named consistently, with acronyms fully uppercased and provider-group IDs in normal constant style. Every reference across the codebase should keep compiling and behave exactly as before.

Today `createCrmProvidersMetadata` in `DatasourceUIMetadata` reads its group from `DatasourceGroup.cRM`. That field is itself initialised from `EMLocalizationKeys.cRM`, whose value is the string "CRM". Separately, the catalog-group getter falls back to `RVProviderGroupHelper.pROVIDER_GROUP_ID_DOCUMENTS`. It does so when there is no `providerUI`, and also when the provider UI returns a null catalog group. Only the casing of these names is odd. The values and the null-fallback logic are fine, so this is a pure rename and nothing about behaviour should change.

I'll rename the fields where they are declared: `DatasourceGroup.CRM`, `EMLocalizationKeys.CRM`, and the `RVProviderGroupHelper` group IDs. I won't add aliases or deprecated copies under the old names. Keeping both would leave two spellings in use, and the compiler already lists every stale reference for me. The work then spreads wide. `DatasourceUIMetadataRegistry` and the `getCatalogGroup` overrides in the CSV, Excel and SharePoint UIs and their catalog variants all need updating. So do `RVSelectDatasourceTypeView` and `RVDataCatalogHelper`, which also touches `RPDatasourceHelper` and `RVCertificationHelper` constants. The `EMLocalizationKeys` entries for CSV, PDF, SID and URL get the same treatment. Other references to these keys probably exist, and the full build will find them.

One point needs care. These are non-final public static Strings, so anything that looks them up by name through reflection or serialization would break quietly; that still needs a look. For tests, the group returned for CRM providers should still equal "CRM". The catalog group should still fall back to the documents group ID both when there is no provider UI and when it returns null.